Building the ringtone list and the favorites list currently fetches both string arrays of names and descriptions from the resources once per ringtone. That repeats work for every row. The lists should read the arrays once per build and still show the same items, in the same order.

Today the RingtoneItem constructor takes a Context and an index, and calls getStringArray for ringtone_names and ringtone_descriptions each time an item is made. The main list in MainListViews builds one item per entry of RingtoneResources.ringtoneRawIds, and FavoritesManager.getFavorites builds one per stored index. So each item fetches both arrays again, only to pick out one element. I want the arrays fetched once per list.

I'll make the constructor private, taking the index, name and description directly. I'll add a static factory that takes a Context and a list of indexes, reads both arrays once, and returns items in the order of the input. It returns List<Object> because that is what RingtoneAdapter and getFavorites already use.

Both callers change. They collect indexes first, then call the factory, and getFavorites flags each returned item as a favorite afterward. An empty index list should give an empty list. A stored index outside the arrays still throws, the same as before. A test should check that input order is kept, that names and descriptions match the arrays at each index, and that every favorite is flagged.